The card-list presenter looks up its loading messages by raw numeric resource ids. Those ids are not stable across builds, so a resource change can quietly show the wrong text or crash the lookup. The loading texts should resolve to the intended strings no matter how resources get renumbered, in line with the other presenters.

BankCardListPresenter passes hard-coded integers where string resources belong. One goes to UnbindCardSubscriber as the progress message while the unbind request runs. The other goes to AppUtils.getStringRes in loadData when clean is set. The build assigns these values, and they can shift whenever strings are added or removed. A literal like this then points at some other string, or at nothing. The comment above the unbind call says the id is handed on as a message, so its meaning rests entirely on the number being right.

The fix is to reference the generated R.string constants and import the app's R class. From the numbers I take them to be sys_operation_loading and loading_tip. I'm doing the same in the sibling presenters and in BaseListPresenter.showErrorState, so the substitution stays consistent. Here 2131231214 becomes loading_tip, matching CityListPresenter and SimpleCardListPresenter. I should check that both names exist in strings.xml and carry the intended text, and that UnbindCardSubscriber still accepts an int. A quick check should confirm that the loading dialog and the unbind progress message show the expected text.